In the frame style list, a style icon that fails to download leaves its loading spinner turning forever, so the cell looks stuck and the user can't tell that nothing is coming. The spinner should disappear whether the icon load succeeds or fails.

In AdapterFrameStyle, each style cell shows a spinner (load) and starts a Glide bitmap load of the icon. The only callback handled is onResourceReady. It saves the bitmap and then sets load to INVISIBLE, so on failure nothing ever hides the spinner. The fix is to also override onLoadFailed(Exception, Drawable) on the same target and hide the spinner there. That needs the Drawable import. The success path stays as it is, and the spinner is still hidden only after the save. The same missing failure handling exists in AdapterFrame, which gets the same treatment alongside this.

While I'm here, the inflater is a static field. Every new adapter overwrites the one shared by all instances, which ties it to whichever activity created the latest adapter. I'm making it a plain instance field.

A test should serve a style whose icon is missing or broken and check that its spinner ends up INVISIBLE. It should also check that a good icon still hides the spinner after loading.